Opening a GeneralObjectArrayTable dialog without supplying column widths fails, because the column setup loop reads from the widths array even when none was given. Callers should be able to leave widths out and still get a working table with the usual cell renderer on each column.

In the column setup loop, for each index `to` whose column exists, I set the preferred width from `kolomBreedtes[to]` and then install a `SymbolEditorTableRenderer` on the column found by name through `tabel.getColumn(kolomNamen[to])`. The existing comment assumes `kolomBreedtes` always has at least as many entries as `kolomNamen`. When a caller passes null, indexing it throws, probably a NullPointerException, before any renderer is installed, so the dialog never gets built.

The smallest fix is to guard only the width call with a null check. Swing then keeps its default widths, and the renderer line still runs for every column. A shorter but non-null array would still fail, and I leave that as is. The comment should now say widths are optional, while unique column names are still required. A test should build the table with null widths and check that the dialog builds, each column gets the renderer, and given widths are still applied.